The sound preloading thread uses vague local names: the id array is called `resources` and the player `sp`. They should say what they hold, matching the clearer naming going into the state loader, state saver and helper classes, while preloading behaves exactly as now.

Right now `run` walks a fixed array of eleven indices (from 21 up to 66, not every value in between) that it calls `resources`. For each index it takes `AppContext.soundPlayer` into a local named `sp`, sets `loaded[resIdx]` to true, and stores the pool id returned by `soundPool.load(context, baseResId + resIdx, 1)` in `soundIds` under that same index. Every entry is a sound index, so `sounds` is the more honest name, and `player` reads better than `sp`. This is purely a rename. I am keeping `resIdx` because the comment about baseResId plus the index already explains it. I am also leaving the per-iteration fetch of the player as it is, so I am not bringing in any reordering.

The index list, the load priority of 1, and the order of the `loaded` flag and the `soundIds` put must all stay the same. A test should check that, after `run`, every listed index is marked loaded and maps to the id the pool returned for `baseResId` plus that index.